Every place that reads a user entry from the app's in-memory map has to cast the result to UserCache. This clutters the call sites and hides type mistakes until runtime. The lookups should return a typed entry so that callers can use it directly, with no cast.

Today `mApp.getMemoryMap().get(...)` probably returns a raw or Object-valued map. In LiveVideoFragment, `m_client_ip` is read through an explicit `(UserCache)` cast, and the same cast repeats across many fragments, loaders and MainActivity. The root fix is probably to give the memory map a concrete value type of UserCache where it is declared. I still need to check that declaration and every put into it, so that nothing stores a non-UserCache value. Once that is done, each caller can drop the cast, and here the UserCache import becomes unused and can go.

Behaviour should not change. The lookup still returns null for a missing jid, and this spot dereferences it without a check, just as before. I will not add a guard here, because that is a separate concern. A compile across the project is the main test: any leftover raw use or wrong-typed put will show up as an error or warning. A quick check that `getClient_IP` still resolves for a cached camera confirms the behaviour is the same.